Several places in the search screen use cryptic one-letter or misleading local names. The intent is `i`, the model is `m`, and the item spacing is `p20` even though it holds a 24-unit scaled value, which a comment has to point out. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same. The point is readability and preventing future mistakes.

The launch helper in the companion object builds an Intent named `i`, puts the search type under the "type" extra and starts the activity. The item decoration computes `AutoUtils.getPercentWidthSize(24)` into `p20` and applies it to the top and right of `outRect`. A comment there has to warn that the name does not match the value. The click handler on `lenovoWord` pulls the bound `LenovoWordBean` into `m` and passes `m.lenovoWord` with `searchType` to `UniformWagesSearchListActivity.start`. None of this is wrong functionally. The names just hide intent, and `p20` actively misleads: a reader could "fix" the spacing to 20.

I'll rename them to `intent`, `spacing` and `word`. Fixing the name is better than keeping the apology comment. I'll trim the comment to say only that the 24-unit spacing scales with screen width. Everything is local, so no callers or other files depend on these names. The same cleanup is happening elsewhere in the project, for example Intent locals in Java push handling and toolbar layout params. I'll keep the existing lambda structure and argument order untouched. There's no logic to test. A build plus a quick check that launching the search, the item spacing and tapping a suggestion all behave as before is enough.